The Firebase Storage networking code is not wired into dependency injection. Its Retrofit instance and the game DB and notification APIs built from it cannot be injected. Several modules now provide their own OkHttpClient and Retrofit, so an unqualified binding would be ambiguous. The shared OkHttpClient could also get mixed up with another module's derived client. Firebase Storage should get its own distinct Retrofit, built on the app-wide base client.

FirebaseStorageClientFactory currently has plain functions. createRetrofit takes an OkHttpClient, a MoshiConverterFactory and an RxJava2CallAdapterFactory. createGameDbApi and createNotificationApi each call retrofit.create on whatever Retrofit they receive. Nothing marks these as providers, so Dagger cannot use them. If I only add @Provides, the graph ends up with an unqualified Retrofit. Other modules (Search, Monst, Announcements) are moving to qualified OkHttpClient and Retrofit bindings, so an unqualified one would collide or pick the wrong instance. So I make the class a @Module. I qualify its Retrofit with ProvideForFirebaseStorage, and both API providers ask for that qualified Retrofit. The client parameter is qualified with ProvideForAll, so it gets the shared base client and not a Search- or Monst-specific client with extra interceptors.

The converter and call adapter stay unqualified here. The other modules qualify their own Moshi converters, so I still need to check that an unqualified MoshiConverterFactory and an RxJava2CallAdapterFactory are each bound exactly once somewhere. I also need to check that the module is included in the component. A graph-compilation test, or an injection test that resolves both APIs, should show they build from the Firebase Storage Retrofit, though not from one shared instance.